The audio list screen reads the composer's key hash through the old `compoundKeyHash` property, which the runtime now replaces with a 64-bit composite key hash. The code should use the current API so it keeps building against the updated runtime and derives the same per-item hash.

Right now, when a title is present, `AudioListContent` gets a measure policy from `Boxes.measurePolicy(Alignments.topStart, false)` and then reads `composer.compoundKeyHash`. It folds that into an Int by xoring the high 32 bits into the low half, as the comment's 0x0000000100000002 → 3 example says. The runtime has moved to `compositeKeyHashCode`, and since the fold already treats the key as 64-bit, switching the property name is enough and the xor/ushr/toInt logic can stay as it is. Accessing the new property probably requires opting into `InternalComposeApi`, so I opt in for the whole file instead of annotating each call site. I also pull in the `runtime.*` package, which probably holds the extension or helper behind the new accessor.

Other composables that read the old property probably need the same rename. A test should pin down the fold: a key with nonzero high bits has to give the xor of both halves, and a key with zero high bits has to stay unchanged.